The answer-card screen talks to the event bus and to the status-bar helper through calls with short, opaque names like `m.b.a.c.f().q(...)`, `.t(...)`, `O2(...)` and `R0()`. Nobody reading the fragment can tell which messages are ordinary posts and which are sticky, or what the toolbar setup does. That makes the screen hard to review and risky to touch. I want these calls written against the readable EventBus and immersion-bar APIs, matching the rest of the app. Behaviour must stay exactly as it is: the same events, the same sticky-or-not delivery, and the same toolbar handling.

Today the question-card fragment sends four messages through `m.b.a.c.f()`. `UPDATE_IS_OPEN_WINDOW_DIALOG_FALSE` goes out when `modelType != 4`, and the `EventBusAction1` from a button click goes out through `q`. `REFRESH_QUESTION_CARD` in `onDataLoaded` and the share event built in the click handler go out through `t`. In the non-answering branch it also sets up the status bar with `immersionBar.O2(toolbar).R0()`. The names carry no meaning, so the difference between the two send paths cannot be seen at the call site.

I read `f()` as the default bus instance, `q` as a plain `post` and `t` as `postSticky`. On that reading I rewrite each call against `org.greenrobot.eventbus.EventBus.getDefault()` and keep the q/t split one-to-one. I do not collapse everything into `post`. Some subscriber probably registers after `REFRESH_QUESTION_CARD` or the share event is fired and relies on the sticky cache to receive it. Turning those into plain posts would quietly drop them. For the same reason I leave the ordering and the `modelType != 4` guard alone. `O2(...).R0()` becomes `titleBar(toolbar).init()`, and the `View.GONE` toggles around it do not change.

The same pattern runs through the sibling statistical card fragment, the word-detail screen, the edit page and the register fragment. Those need the same q→post / t→postSticky mapping, and the word-detail screen and edit page need the same `titleBar`/`init` rename, so the code reads consistently. The presenter renames there, `setToken` and `postActionEvent`, must line up with whatever the presenter classes now declare, and I still need to check that. A test should pin down that `onDataLoaded` leaves `REFRESH_QUESTION_CARD` retrievable via `getStickyEvent`. It should also check that the share event is sticky, and that a card click delivers a non-sticky `EventBusAction1` to a registered subscriber.